The ticket history screen in FeddBackHistoryFragment and the FAQ list in SupportUsActivity each carry a private list adapter. The two do the same thing: they take a JSON array, inflate a row layout and copy a few string fields of each object into TextViews. The only differences are the layout, the keys and the view ids. Any fix or tweak to how these JSON-backed lists render has to be made twice and can drift between screens. I want both screens to share one reusable way of showing rows from a JSON array, with what they display left as it is.

Right now FeddBackHistoryFragment has an inner TicketListAdapter extending BaseAdapter. It holds a Context and a JSONArray, reports length() as the count and optJSONObject(i) as the item, and in getView it inflates R.layout.ticket_history_item when there is no recycled view. It then sets txtTicketSubject, txtTicketMessage and txtTicketDate from the "subject", "message" and "date" keys via optString. SupportUsActivity has a FaqAdapter with the same structure, filling txtQuestion and txtAnswer from "question" and "answer" in R.layout.faq_item. The duplication is the whole problem.

A shared superclass where each subclass overrides a bind method would still leave two classes. I'll make a single standalone BaseAdapter in the utils package instead, next to NetworkConnection. It takes the context, the array, a layout resource, and parallel arrays of keys and TextView ids. getView loops over the keys and sets each matching TextView with optString. Both screens then only state the data mapping at the call site. The keys and ids must stay in the same order, since position k in one matches position k in the other.

Edge cases carry over unchanged. optString still yields an empty string for a missing key. A null row from optJSONObject would still throw, as before. The fragment still only sets the adapter when data is non-null and non-empty, and the activity only when data is non-null. View recycling still works the same way, reusing the passed-in view when there is one.

In both callers the inner classes go away, along with imports that become unused. In the fragment that means Context and BaseAdapter. In the activity it means Context, LayoutInflater, ViewGroup and BaseAdapter. The new adapter's import gets added to each. A test should check that for a given array the adapter returns the array's length, and that each TextView id gets the string under its paired key. It should also check that a missing key gives empty text.